The object dumper mishandles two cases. Character values are not printed as plain scalars the way Boolean, Byte and Short are. When a subclass overrides a getter, the value can show up twice, because the superclass version and compiler bridge methods are also listed. Each property should appear once, with chars printed simply.

The scalar branch in the dumper checks for null, Boolean, Byte, Short and probably the other numeric wrappers. Character is missing, so a char probably falls through to the generic object path and gets dumped as a bean rather than as its value. Adding a Character branch that returns o.toString(), next to Boolean, fixes that.

The duplication comes from the loop over thisClass.getDeclaredMethods() as it walks up the hierarchy. A getter the subclass already contributed gets picked up again in the superclass. A covariant override also leaves a synthetic bridge method in the subclass itself. I'll skip bridge methods and any method whose name is already in getAccessors or isAccessors, using a small name-matching helper. I'm matching on name rather than full signature because a getter takes no arguments, so the name is enough. Tests should cover a char field, and a subclass that overrides a getter with a covariant return type, checking the property is printed once with the subclass's value.